When the device token file cannot be written, for example because the write fails partway, the output stream stays open and an empty or partial token file is left on disk. Every later run then reads that broken file as if it held a valid token. Reading the token file also leaks the input stream when an error occurs. Failed writes should leave no token file behind, so that a fresh token can be created next time, and both streams should always be closed.

Right now, when the token file in the "hotpush" directory is missing, the code calls createNewFile, opens a FileOutputStream, and writes a UUID with its dashes stripped, encoded as utf-8. It closes the stream only when everything succeeds. If createNewFile works but the open or the write throws, the catch block only prints the stack trace. The stream stays open and the file stays on disk, so the next call sees it exists and reads garbage into the 32-byte buffer. The read path has the same flaw: fis is closed only on success.

My fix deletes tokenFile in the catch so the next call can start over. I will hoist both stream variables out of their try blocks, initialise them to null, and close each in a finally block with its own try/catch. Using try-with-resources would be tidier, but it needs API 19 on Android, so the explicit finally is the more cautious choice. The close already inside each try block can stay; closing a second time is harmless. A test should force a write failure and then check two things: the file is gone and a later call creates a new token.